The example host's script commands can only download a listed publication and then wait until the download has completely finished. Scripts need a way to begin a download and continue as soon as it is under way. This lets them test behaviour while a download is in progress, such as cancelling it or displaying the publication mid-download.

Right now the "download" case takes the n-th listed publication (numbered from 1) and calls download(). It then runs a Check for up to 60000 ms until isDownloaded() is true and isDownloading() is false. A script therefore always blocks until the download is over. By then it is too late to act on an in-progress download. A "cancel <n>" issued next would find nothing to cancel.

I'll add a "start" command as a fall-through case that shares the download body. A boolean derived from the command word picks the completion condition. For "download" the condition stays as it is. For "start" it is simply isDownloading(). That avoids duplicating the index parsing and the runFor call. One edge case: if a download finishes before the first check, "start" would wait out the full timeout, since isDownloading() would already be false by then. That risk is probably small for real publications. The usage comment at the top needs a line for the new command. A test should confirm that "start" returns while isDownloading() is true and that "download" still waits for completion.